The advanced auction strategy misjudges tricks in two places. When scoring a trump play it values the trick by how many cards are in it rather than by the points those cards carry. As third to play, it decides whether to hold back by looking at who led the trick rather than who is winning it at that moment, so it can overtake a partner or let an opponent keep the trick. It also still builds its sorted card and rank sets on an older ordering class, unlike the basic strategy. Fix the two judgements and bring the ordering in line with the basic strategy.

In EstrategiaSubastadoPro, the branch that scores trumps stores currentTrick.getSize() in trM. The comment next to it says a held trump loses 15 on trick 11 or when the trick is a RuffTrick, and trM feeds the score of that option. A count of cards in the trick says nothing about what the trick is worth. A nearly empty trick holding high cards would score below a full trick of blanks. The trick's point value is the quantity that belongs here, so trM should come from currentTrick.points(). The 15 penalty and the trick-11 or RuffTrick condition stay as they are.

The third-seat check is a different problem. Its comment says we hold back from taking the trick when the card now winning is on our side. The condition, though, compares currentTrick.getLeader() with previousPlayer and then works out partnership from nextPlayer or previousPlayer against leadPlayer. The leader is fixed from the first card, so when the second player has already overtaken, the test describes the wrong situation. Swapping in currentTrick.getWinner() makes the ternary ask whether the previous player currently holds the trick, which is what the comment intends. The rest of the expression and the strength comparison on the line above do not need to change. fearsToMatar is still set only inside that branch.

For the ordering, the basic strategy now builds its TreeSets with OrderComparator from the sorting package, in mode 2 for cards and mode 3 for ranks. This class still uses CardOrder with the same mode numbers for forcedCards, playedCards, heldCards, the per-suit unseenRanks sets and the biggies set. I am switching to the shared comparator and keeping each mode number unchanged. Mode 2 orders by suit and then by rank order, and mode 3 orders Ranks by rank order, so the sets should behave as before. One thing to watch: heldRanks building calls handCardsForSuit.contains(rank) on a set that hand.getCardsOfSuit returns, and it probably still uses mode 2 with Card elements. That needs a look, because a mode-2 comparator given a Rank would throw on the cast. I am not changing that logic here. Other users of CardOrder across the project probably need the same move. Whether CardOrder can be dropped afterwards still needs checking.

I am not redesigning the scoring around a new helper. The trick already exposes points() and getWinner(), so calling the right accessor is the smallest fix and keeps the weights the strategy already uses.

Tests should cover four things. First, the trump option's score should change with the trick's points and not with its card count: two tricks with equal size but different point totals must score differently. Second, on trick 11 and on a RuffTrick, the 15 deduction should still apply. Third, in third seat, where the leader is an opponent but our partner has overtaken and is currently winning, fearsToMatar should be set. Fourth, in the reverse case, where the leader is our partner and an opponent is now winning, it should not be set. Sorted sets built with modes 2 and 3 should iterate in suit-then-rank and rank order.